In the print order detail screen, the columns of an item row run into each other, so the unit price text butts against the item count and the row is hard to read. The columns should stand visibly apart, with clear space between the price and the count.

Today the test opens the PrintOrderDetailActivity from the order screen and checks that it is that class and that the row texts "calendar", "¥1,000", "1" and "¥0" appear in that order. Nothing checks how the columns are laid out. So a row where the unit_price text runs right into item_count still passes. The cause is probably in the row layout, in its widths, margins or padding. That needs a look. Since only this test file changes, I fix the check here and leave the layout to whoever adjusts it.

I want a geometric check, not a text-order check, because the text order is already right. I find unit_price in the activity. Then I find item_count through unitPrice's parent, so both views come from the same row even if more rows exist. Layout may not have run yet, so I wait until count.getLeft() is above zero. The gap is count's left edge minus unitPrice's left edge minus the measured width of its text from getPaint().measureText. It must be greater than 8 pixels. Measuring the text, not the view width, judges the visible space even when a view is wider than its text.